Several identifiers in the SDK helper code are misspelled or say nothing about what they hold. In the tools class, the phone-check parameter is spelled "moblie" and the layout-params local is spelled "wmParames". Similar names in other classes read badly too. They slow down anyone reading or extending the code. The names should be spelled correctly and say what they mean, with no change in behaviour. The public method names and signatures stay as they are.

In PTools, checkPhoneNumber takes a parameter spelled moblie and matches it against "^1\\d{10}$". It accepts exactly 11 digits starting with 1, and a null input throws. getLayoutParams builds a WindowManager.LayoutParams in a local named wmParames. It sets TYPE_APPLICATION, RGBA_8888, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, LEFT|TOP gravity and WRAP_CONTENT for both width and height, then returns it. Nothing is wrong with the logic. The names are just misspelled, and I want them to read as mobile and wmParams. This is part of a wider naming cleanup that also touches other classes, for example PXWight to widthPx, date to minutes in Notice, and temp to displayName in WelcomeUI.

I rename only parameters, locals and private fields, never method names or signatures. Java callers bind by position, so nothing that calls checkPhoneNumber or getLayoutParams needs to change, and Notice keeps calling PTools.getLayoutParams() as before. I rename every use in each method body together so that nothing still points at the old name. The regex, the flags and the dimensions stay exactly as they are. A test should pin down unchanged behaviour. "13812345678" should match, while 10-digit, 12-digit or non-1-leading strings should not, and null should still throw. getLayoutParams should return the same type, format, flags, gravity and WRAP_CONTENT size.